In the shopping cart, ticking or unticking the "select all" checkbox checks the items but leaves the order total unchanged. Submitting an order should also send the numeric subtotal of the checked items, not the text-derived price it sends now, so charges match the selection.

Right now the select-all listener only calls `cartAdapter.changeCheckedBtn(isChecked)`. Ticking a single item probably goes through `cartAdapter.listener.onCheckedItem()`, which recomputes the total, but select-all never reaches that callback, so the total stays stale. I will call `cartAdapter.listener.onCheckedItem()` from the activity right after `changeCheckedBtn`. I could instead make `changeCheckedBtn` fire the listener itself, but that needs a look at the adapter and at whatever else calls it. `setOnCheckedChangeListener` also fires when the checkbox is set in code. If `onCheckedItem` ever updates this checkbox, I should check that this does not set up a loop.

On submit, `getSendOrder(idOrder, price)` passes `price`, a string built with spaces stripped out. That string may not match the checked items. I will pass `subTotal`, which the activity probably keeps in step with the selection. A test should cover select all, then unselect all, then submit. It should assert that the total and the amount sent to `getSendOrder` match the checked items each time.